The driver store screen no longer builds against the reorganized networking and adapter code. The vehicle list request has a new name and package, the store adapter's click-listener setter has been renamed, and refreshing user info now goes through the app object rather than a user-info helper. The screen needs updating so it compiles and still loads vehicles, handles item taps, and refreshes the user after a level-up.

Today the activity builds a `GetStoreDrivierRequest` from the store networking package in `loadStoreList`. It registers itself on the `DrivierStoreAdapter` with `setClickListener(this)`. When a purchase response reports a `user_level` above the cached `InfoDetail.user_level`, it calls `userInfoHelper.fetchUserInfo(true, null)` before opening `UplevelWindow`. All three references point at names that are moving. The request now lives under a vehicle package as `VehicleListRequest`, taking the same params and `ResponseCallback`. The adapter exposes `setDrivierClickListener`. User info is fetched through `app.fetchUserInfo` with the same arguments. I will point the activity at the new names rather than keep old aliases around, because duplicate entry points for the same endpoint are what this reorganization is clearing out.

I still need to confirm that `app` is reachable from this activity, probably as a field on `BaseActivity`. I also need to confirm that the adapter's listener interface, which the activity implements, keeps its name and method signature, so that passing `this` still type-checks. The log tag in `onError` still reads "GetStoreDrivierRequest". That is harmless but stale. A manual check should cover three things: the vehicle list loads and populates the recycler, tapping an item reaches the activity's callback, and a level increase still updates the cached level, refetches user info and shows the level-up window.